The mod test spawns every mob itself. It pulls the spawn-egg creative tab from the host, casts each item to NeoForge's DeferredSpawnEggItem, and calls useOn on it. This ties the test to one egg class and repeats host-side logic. Spawning all spawn eggs into a given level should be something the test host does for any test, so tests stay short and don't depend on the egg implementation.

Right now the test class has a static helper, spawnAll. It streams host.tab(CreativeModeTabs.SPAWN_EGGS), casts each entry to DeferredSpawnEggItem, and collects the entities that useOn(level) returns. It is used in two places: the @BeforeClass load, which fills mobs using a fresh non-raining Level, and tickShadowCow, which takes index 6 as the shadow cow. The cast is the fragile part. If an egg is not a DeferredSpawnEggItem the test fails with a ClassCastException. Every other mod test would also have to copy this helper.

I'm moving the helper onto ModHost as a method that takes a Level and returns the spawned entities. Both call sites in this test switch to it, and the DeferredSpawnEggItem import goes away. The CreativeModeTabs import probably stays, since other tests likely still use it; that needs a check. The host method has to keep the tab's order, because tickShadowCow depends on the shadow cow being at index 6. It also has to return entities bound to the level that was passed in, so sounds land in that level. The existing assertions on tick behaviour already cover that ordering and binding.